New and unavailable apps are not flagged reliably on the home screen. The loader records an app's "new" (1) or "unavailable" (4) mark through one accessor, while the workspace clears it by setting the type to 0. It also marks a separate icon store as not loaded, not the model's own store, and sizes the grid from a different source than the rest of the model. Badges can stick or never appear, and loading state can disagree. The loader, workspace and package-change handling should share one app marker, one store and one grid size.

Right now the loader marks apps in several places through AppItemInfo2.setState. It sets 1 when a saved item's class matches a launchable activity. It sets 4 when the package is found but that activity is not. It sets 1 on apps missing from the saved list before adding them to recentAdded. It sets 1 on unmatched apps in allAppsWorker before adding them to unloaded. Later it checks getState() == 4 to mark the matching info unavailable. The workspace, however, resets an app with setType(0) and then hands getState() to setIconState and updateIconState. So the reset and the read may touch different fields, and a "new" badge could survive the reset. The new package-change path, and addAppItems copying app.getType() onto an AtomItemInfo, also rely on the type. I'll move every loader read and write to getType/setType with the same values, 1 and 4. The workspace will read getType too, so the app carries one marker.

The load method also calls IconStore.getInstance(context) and sets setLoaded(false) on that instance, while everything else in the method works on model.dataStore. It clears that store at the start, and FinishBindingTask later ends its loading state. If the singleton and the model's store are different objects, the loaded flag sits on the wrong one. I'll use model.dataStore, typed as IconCache, so there is one store. Calling the singleton the right one everywhere is the other option, but LauncherModel, the binding task and the new package handling all go through model.dataStore, so that is where the flag belongs. I still need to check whether other callers of IconStore.getInstance rely on its loaded flag; they probably need the same move.

Grid size is the third issue. pointsTaken is sized by screenCount times cellCountX*cellCountY, and BATCH_SIZE_PER_POST is the same product. Both read GridConfig, while addAppItems reads Launcher.cellCountX and Launcher.cellCountY to work out per-page cell indices. If the two sources ever differ, the loader's overlap check and the new placement code disagree about how many cells a page has. Taking both from Launcher keeps them in step.

Edge cases: the value 4 also sets available to true or false just before it, so I keep that ordering. The getType() == 4 check must see the value set earlier in the same pass. Batch posting still covers the last partial batch through its existing count calculation, and that does not change. Anything else still calling getState needs a look. If AppItemInfo2 keeps both fields, a stray caller would quietly read stale data.

A test should load an unchanged package list and find no app typed 1. It should load with an app added and see it typed 1 and bound with that icon state. It should reset the type to 0 in the workspace and confirm the icon state follows. It should remove a launcher activity from an installed package and check the item is typed 4 and unavailable. It should also check that the store the model exposes reports not loaded during a load and loaded again once binding finishes.